ServiceResult, the holder the response parsers fill, does not cover everything callers now need. Level can be set but not read back, rank can be read but not set, and there is nowhere to keep a result's score or its list of string tags. Callers need to get and set level, score, rank and tags, and to read code, name and category. Level, score and tags should be reached only through accessors. Tags should hold the caller's own list, not a copy. The existing public fields and getStatusMessage must keep working.

Today every field of ServiceResult is public. Its accessors are uneven. Name and category have both a getter and a setter. Code and rank have only getters, level has only setLevel, and description and getStatusMessage have read methods only. getStatusMessage prefers errorMessage and falls back to message. Nothing holds a score or a set of tags, so a parser that receives them has nowhere to put them.

I plan to make level private and add score and tags as private fields. Each gets a getter and a setter, and I also add setRank, so callers have symmetric access. Rank, name, category, code and the other data fields stay public, because the parsers probably still assign them directly. Moving every field behind accessors at once would touch far more code, so I update the class comment to say the holder is mixed on purpose. Turning level private does break any code that reads or writes the field directly, so all uses of result.level across the project still need a look and a switch to getLevel or setLevel. I also regroup the fields and methods so related members sit together. That is purely a layout change and does not alter behaviour.

For tags, setTags stores the caller's list and getTags returns that same list, with no copying in either direction. I document this on both methods, so changes a caller makes to the list show up in the object. Tags start out null, so code that calls getTags before setTags must allow for null. Score and level default to 0. Tests should check a few things. Each setter round-trips through its getter. After setTags, a change to the original list is visible through getTags. getTags returns null before anything is set. getStatusMessage still returns errorMessage when it is present and message otherwise.